The photo-album upload, the avatar upload and the profile-loaded handler in this fragment use misleading local names. The user's id is held in a variable called `articleId`, the map of upload fields is called `se`, and the person decoded from a message is called `obj`. Anyone reading the request-signing code has to stop and work out what each one is, and the comment about keeping the signed values in step with the sent values is harder to check. I want these names to say what they hold, with the requests, signatures and screen behaviour left exactly as they are.

Right now `setImages` and the avatar upload path follow the same pattern. Each takes `personBan.getId()` into a local named `articleId`, fills a `JSONParams` with `c`, `m` and that id, and then builds a `LinkedHashMap` named `se`. That map gets the same three values plus `time` and a `sign` computed by `ThreeDES.desSign` from the JSON string and the time. The map goes to `NetUtils.getInstance().uploadalbum` or `uploadFile`. In the handler, the branch for `message.what == 300` casts `message.obj` into a local named `obj` and reads its pictures.

None of this is wrong at runtime, but the names work against the reader. The value is a user id, and it is sent under the key `uid`, yet it is called `articleId`, which suggests the code was lifted from somewhere that dealt with articles. `se` says nothing about being the form fields for the multipart request. `obj` is the same name as the field it came from, so `obj.getPics()` reads like a call on the raw message object rather than on a `PersonBan`. The comment in `setImages` already warns that the values in the map must match those in `jsonParams`, and that check is only easy when both sides visibly use the same `uid` variable.

So the change is a rename: `articleId` becomes `uid`, matching the key it is sent under. `se` becomes `params`, and `obj` becomes `person`. I am keeping the two upload methods as they are rather than pulling the shared map-building into a helper. The duplication is real, but merging them would change structure, and this task is only about readability. A pure rename is something I can check by eye. I also want to keep the `LinkedHashMap` and the insertion order `c`, `m`, `uid`, `time`, `sign`, because the upload helpers may depend on that order when building the multipart body.

The comment in `setImages` names `se` directly, so it has to be updated to say `params`, otherwise it points at a variable that no longer exists. Its wrapping shifts a little because of that. The comment before the avatar upload and the one in the 300 branch do not name any of the renamed locals, so they stay as they are. The variable called `uid` in each method is local, so it cannot clash with anything outside the method. I still need a quick look for any field or lambda capture named `params` or `person` in this fragment that the new locals could shadow. The anonymous `Callback` bodies in particular deserve a glance, though they probably refer only to their own arguments.

Nothing outside these three spots should need to change. The `NetUtils` method signatures take the map positionally, so callers elsewhere are unaffected. `ThreeDES.desSign` receives the same arguments as before.

For testing, the point to pin down is that nothing observable moves. For a fixed user id and time, both uploads should send the same five fields, in the same order, with the same `sign` value as before. The 300 message should still hand the adapter the person's pictures followed by one blank `PicsBean`. A build plus one manual album upload and one avatar upload, checking that the profile reloads afterwards, should be enough to confirm it.